In PostVideoHelper, both playPostVideo and playItemVideo store a GSYVideoOptionBuilder in a local variable called player, while the real player is the mask parameter, a StandardGSYVideoPlayer. A reader easily mistakes the option builder for the video player and assumes calls on it act on the view directly. The local should be renamed so its name says it holds playback options. Behaviour must not change at all.

Each of the two methods creates a GSYVideoOptionBuilder and assigns it to a local named player. It then chains setThumbImageView, setIsTouchWiget, setRotateViewAuto, setLockLand and the other setters on that builder. The name is misleading, because the actual video view is mask. Code that reads player.setThumbImageView(...) looks like it configures a live player, when it only fills in an options object. That object is presumably applied to mask later in the chain, though I still need to check how the chain ends. A name such as gsyVideoOption matches the library's own naming of the builder and keeps it clearly apart from mask.

The fix is a purely local rename in both methods: the declaration and the single use at the head of each builder chain. I am not changing the chains themselves, the static GSYVideoType.setShowType call, or the click-callback wiring. The variable is a local inside each function, so nothing outside the file can refer to it and no other file needs to change. I do need to make sure no other use of player remains further down either method, such as after the lines visible here. Because behaviour is unchanged, no new test is required; existing code should just compile and run the same.